Several static helpers in StringDecoder are still placeholders. They return null or false no matter what is passed in. Callers that load a drawable, read display metrics, compare two objects or check for empty text get wrong answers. That breaks UI setup and any logic that depends on equality or emptiness. Each helper should perform the operation its name describes.

Right now loadDrawable and getMetrics always return null. The comparison helpers isSame, isEqual and equalsSafe always return false, and isEmpty always returns false too. The wrapper callers pass their receiver as an Object and rely on these to forward to the real platform call. Because they don't, drawables come back missing, metrics are null, and equality checks never match.

The fix is to cast the first argument to its expected type and delegate. loadDrawable calls Context.getDrawable with the id. getMetrics calls Resources.getDisplayMetrics. isEmpty calls TextUtils.isEmpty on a CharSequence. isSame and isEqual call a0.equals(a1), which means a null first argument throws, as a direct equals call would. equalsSafe is the one name that suggests null tolerance, so it treats two nulls as equal and otherwise defers to equals.

A wrong receiver type will fail with a ClassCastException. That seems acceptable for thin forwarders. The other stubs in this file, such as getMusicList, getSize and getPrefix, are probably needed as well, but they still need a look. Sibling helper classes are being filled in the same way.

Tests should check that equalsSafe handles null on either side and that isEmpty is true for both null and "". isEqual should distinguish equal strings from different ones. getMetrics and loadDrawable should return the same objects as the direct platform calls.